When a second UDPCommunication is created while another instance already holds the receive port, its constructor records an error. Any later sendData or readData call on it then throws NullPointerException. Such calls should instead do nothing and leave the recorded error in place. There should also be a way to free the receive port, so that tests and callers can release it and a new instance can take it.

Today the constructor catches the SocketException from binding udpReceivePort and sets errorDescription, but socket stays null. sendData and readData use socket without checking it, so a failed instance crashes on its first use. The constructor comment even says so. I prefer a null guard at the top of each method over throwing from the constructor. Callers already check getErrorDescription, and an exception would change how every caller has to handle the failure. So sendData returns at once, and readData returns its empty outStr. Neither touches errorDescription. I also need a closePort that closes the socket when it is not null. Without it the bound port leaks between tests, and a second instance could never bind after the first is done. The constructor comment has to change to describe the new behaviour.

The board test should pin all of this down. While the first instance is open, a second one built with "localhost" gets an error starting with "UDPCommunication SocketException". On that second instance, sendData does not throw and readData(200) returns "". After those calls the error text is unchanged. The first instance is then closed so the port is free afterwards.